The first step of new farmer registration (Aadhaar entry, search, OTP and mobile verification) is probably unusable today. Its view-binding class looks up views by ids that likely do not match that screen's layout, and it relies on binding helpers other than the binding library the rest of the project uses. The screen should open, wire every field to the right view, and respond to the search button exactly once per tap. This matters because every native registration starts here, and the steps that follow cannot be reached or tested until it works.

The binding constructor for NewFarmerRegistrationOneActivity fills each annotated field other than mSearchBtn on the target through ViewUtils.findRequiredViewAsType. It fetches the search button untyped so it can both cast it into mSearchBtn and attach a click listener. It keeps that view in searchBtnView, and it sets a DebouncedClickListener whose doClick calls target.onClick(). The class already implements Unbinder, so it is meant to follow the Butter Knife contract, yet it imports its helpers from app.binding rather than butterknife.internal.

There are two causes. First, the helpers come from the wrong package, so the class probably cannot compile or link against the binding library in use. Second, many of the ids do not match the layout's names. The layout uses camel-case names such as txtEnterAadharNo, spinnerState, mSearchBtn, mOTPET, mVerifyOtpLL, mobileNumber, mSendOTP, mOTPETMob, mSubmitBtn, mVerifyMobileLL, mVerifyMobOTPLL and mVerifyAdharLL. The binding instead asks for snake-case ids like search_btn or otp_et. Any id that is missing makes findRequiredView fail while the activity is being created, so the screen dies before the user sees it. Only aadhar_number, get_data and verify_btn already match, and they keep their ids.

I see two other ways to fix this. I could rename the layout ids to fit the binding, or I could keep a local app.binding helper package. I reject both. The layout ids are probably referenced from the activity and elsewhere, and the new registration test already addresses R.id.aadhar_number and R.id.mSearchBtn directly, so the layout is the source of truth. A separate helper package would duplicate what Butter Knife already provides. So I point the binding at butterknife.internal.Utils and DebouncingOnClickListener, whose findRequiredViewAsType, findRequiredView and castView have the same shapes. I also correct each id to the layout's name. The field-name strings in the error messages stay as they are, because they describe the Java fields, not the ids.

There are a few edge cases. The search button must be cast with the same id used to find it, mSearchBtn in both calls, or the error text would be misleading. The listener keeps overriding doClick(View) and still calls target.onClick(), so a quick double tap should now produce only one search, thanks to the library's debouncing. The unbind method probably nulls these fields and clears the listener through searchBtnView. I still need to check it, but it should not depend on ids. The mixed spellings, mVerifyAdharLL against the field mVerifyAadharLL and mOTPET against mOtpET, are intentional matches to the layout, not typos to tidy.

The same mismatch affects the sibling bindings. NewFarmerRegistrationThreeActivity_ViewBinding needs pinCode, mLandTransferDetailsSp and btnAdd. NewFarmerRegistrationTwoActivity_ViewBinding currently calls helpers with unclear names (c_2.c, b_2), and these need to become the same Utils calls. I have to move all of them together so the registration flow works end to end. I should also confirm that the build declares the Butter Knife runtime.

A Robolectric test should build the step-one activity with setup(), which already proves that every required view resolves. It should wait for the "New farmer registration" title, type an Aadhaar number into aadhar_number, and click mSearchBtn. It should then assert that onClick ran by watching the OTP section become visible. After that, the test should continue through steps two and three by following the started intents, so the other bindings are covered as well.